Several test classes write fully qualified class names inline (for example `net.minecraft.world.InteractionHand` in the start test) instead of importing them. This clutters the tests and is inconsistent with the rest of each file. The tests should read cleanly, with their behaviour unchanged.

In StartTest, the line that puts the author stick in the player's main hand spells out `net.minecraft.world.InteractionHand.MAIN_HAND` in full. Every other Minecraft type in the file comes from an import. Sibling tests have the same habit: `java.util.Map.Entry` in SmeltingStationTest, `java.util.Arrays` in HotPotTest, `java.nio.file.NoSuchFileException` in MusicTest, and `net.minecraft.world.level.Level` in ClientEffectsTest. The fix is to add a regular import next to the existing `net.minecraft` imports, in alphabetical order, and use the simple name. I'm not using a wildcard import of `net.minecraft.world`, because the file imports one class at a time everywhere else.

This is purely cosmetic. Before each edit I should confirm that the simple name doesn't collide with another import or a nested type in the same file. For example, `Level` in ClientEffectsTest should be checked in case something else in that test is also called `Level`. No new test is needed. The existing assertions, such as the check that `SelectionHandler.isInSelectionMode` still holds, only need to compile and still pass.